After the meal-log sheet handles a log trigger, the pending log event on the plan view model has to be cleared so the same trigger is not handled twice. Today that reset goes through a call with an unclear name, `j(null)`, which does not say what it does and no longer matches how the view model exposes the event. The reset should be written as a plain clear of the event's current value on every exit path, behaving exactly as before.

In the `0 ->` branch of the collector, every exit path clears `sheet.mPlanViewmodel.tallariaLogEvent` by calling `j(null)`. That covers the early return for non-premium users after the paywall opens, the early return when all meal logs are empty after bullet stripping (and, in add-to-recipe mode, the recipe has no foods), both returns in the loading-dialog section, and the final reset after the branch. The comment there says the reset on every path is what keeps the same trigger from being handled twice. The name `j` hides what it does. Because the view model's declaration of the event is changing alongside this file, the collector has to use the holder's writable `value` property.

I am replacing each `j(null)` with `value = null` in place. I am not pulling the reset into one shared spot, such as clearing before handling or in a single finally-style block, because on the early returns the reset comes only after dialog dismissal and message display. Changing where the reset happens could change ordering that other code may rely on. A like-for-like swap keeps behaviour the same.

Edge cases: assigning null probably emits or notifies again, so whatever consumes the event must still treat null as "nothing pending" and not enter the `0 ->` branch. That needs a look once the type changes. If the holder is LiveData-like, direct assignment needs the main thread, so I should check the thread this code runs on. Other setters and readers of `tallariaLogEvent` elsewhere must move to the same API. A test should drive each path (non-premium gate, empty log, both loading-dialog outcomes, normal completion) and assert the event reads null afterward, with no second handling.